Two problems in the user settings view model. When a profile picture is uploaded, the image part goes out with no usable content type. The type is read from everything after the first dot in the file path, so a dot in a folder name gives a wrong extension. Separately, after an account deletion has been requested, a later account recover or confirm that answers with 204 still wipes the stored login token. Uploads should carry the correct image type, and recover or confirm should never clear the token.

In the upload path, the code takes the substring from the first "." in mediaPath and passes it straight to toMediaTypeOrNull. That string looks like ".jpg", not "type/subtype", so parsing probably returns null, and the image part goes out without a content type. Using indexOf also means a dot anywhere earlier in the path, such as a directory name, gives a nonsense extension. I'll take the text after the last dot, with an empty default when there is none. Then I'll ask MimeTypeMap for the MIME type of that extension and parse only that result. Unknown or missing extensions still come out as a null MediaType, as before, instead of a bogus one. The early returns for a null uri or an unresolvable path stay ahead of LOADING.

The second problem is in authCallback's 204 branch. It posts an empty AuthResp and clears the login token whenever removeAccountCalled is true. Only accountDelete sets that flag, and nothing in this class resets it. So after a delete, any later request through authCallback that returns 204 also clears the token. The comment says nothing here resets the flag, which I still need to check. Recover and confirm share authCallback, so I'll reset the flag at the start of accountRecover and accountConfirm, before LOADING is set, and update the comment to match. A separate callback per request would also work, but it is a bigger change than this needs.

Tests should cover three things. A path with a dotted directory and a ".png" file should give image/png. A path with no extension should give a null type. A delete followed by a recover or confirm returning 204 should leave the login token alone.